The generated injection factories, including the notification settings one that builds a NotificationPoster from a SettingStore, are typed against an unclear interface, ig.a_2, and null-check through an equally unclear helper, if_.b_2.c. Their signatures should use the standard javax.inject provider type and Dagger's precondition helper. That way they work with ordinary Dagger wiring and are readable, and provider results behave exactly as today.

Right now NotificationSettingsRepositoryFactory implements ig.a_2<NotificationPoster> and keeps its SettingStore dependency as an ig.a_2<SettingStore>, both in the field and in the constructor and create parameters. provideInstance passes module.createRepository(settingStoreProvider) through if_.b_2.c. Anyone reading or wiring this factory has to know what those two names mean, and callers expecting a javax.inject.Provider cannot take it directly. The cure is to type everything against javax.inject.Provider and route the result through dagger.internal.Preconditions.c. The same swap goes into the sibling factories: NotificationTrayManagerFactory, the BackendModule and ActivityModule factories, and CommonListAdapterModule. Otherwise the graph ends up with two provider types mixed together.

I write fully qualified names rather than adding imports, so each file's import block stays as it is and nothing can clash with other Provider-like names. Keeping ig.a_2 as an alias or adapter would leave the confusion in place. I keep the method name c and still need to confirm that the Preconditions class in use really exposes c with the same null-check behaviour. Callers that build these factories with ig.a_2 instances also need a look. A test should check that the factory is assignable to javax.inject.Provider, that provideInstance returns the module's object unchanged, and that a null from the module is handled the same way as before.